The share helper in Plugin starts activities through a private wrapper whose name is a long hash-suffixed string, and whose parameters are p0 and p1. It is hard to read and hard to search for. Give it a readable name and meaningful parameter names. Keep the logging and the null-intent behaviour exactly as they are.

Today the share path builds a chooser intent and passes it, with _activity, to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That wrapper logs the SafeDK call line, returns early if the intent is null, and otherwise calls startActivity on the activity. The behaviour is fine. The problem is the name: the hash suffix carries no meaning and the p0/p1 parameters say nothing. The Javadoc even has to explain that p0 must be non-null. I'm renaming the method to safedkStartActivity and the parameters to activity and intent. I'm also updating the comment so it refers to activity, not p0.

The wrapper is private static, so the share call site is probably its only caller. A build will confirm that no other references remain. I'm keeping the SafeDK prefix and the logged string unchanged so log output stays the same. PNWViewClient is getting the same renaming for its Context variant, which keeps the two consistent. Since the logic doesn't change, the test just needs to confirm that a null intent still returns without starting anything and that a non-null one still reaches startActivity.